Saving an address whose chosen area has a province and city but no district crashes the add, update and edit screens. These addresses should save with an empty district, then update and edit like any other address, instead of crashing.

In the edit screen's confirm handler, the area text is split with chooseArea.split(" ") and the code then reads three parts. The text is meant to hold at least two spaces, as written by onActivityResult or in edit mode. When the picker returns no district, the text probably ends in a trailing space. Java's split with no limit drops trailing empty strings, so only two parts come back and reading the district part throws ArrayIndexOutOfBoundsException. A missing city as well would drop two parts. The add and update screens use the same split pattern, so they need the same fix.

I could check the array length and fall back to an empty string. But passing a negative limit, as in split(" ", -1), keeps the trailing empty parts and leaves the three reads as they are. The known limits stay, and the comments should still say so: text with fewer than two spaces still throws, and a name with an inner space still shifts the parts. A test should add an address with only a province and city, check that the stored district is "", and then confirm that update and edit both finish for that address.